The token refresh code is written against the newer Kotlin-style OkHttp API: property accessors such as `code`, and the `toRequestBody` and `toMediaType` extensions. The project needs to build against the OkHttp 3 API, where these do not exist. The auth interceptor should compile and behave exactly as it does now.

Today `AuthRefreshInterceptor` reads `response.code` and `authResponse.code` as properties. It also builds the refresh body with the `toRequestBody` extension, imported from `RequestBody.Companion`. Under OkHttp 3 these are methods, `code()`, and the body is made with the static `RequestBody.create(mediaType, content)`. Note the argument order there: media type first, then the string. So the fix is to switch to those forms and drop the companion import. I am not adding a wrapper or helper. The fix only needs to be mechanical, so the 401 check, the `>= 400` clearing of user state, and the synchronized refresh stay the same.

Other code has the same dependency and must change with this. `AccessTokenAuthenticator` uses `request`, `priorResponse` and `toRequestBody`. `OkHttpFactory.jsonMediaType` uses `toMediaType()`, and `MediaType.get(...)` replaces it. The pin loop in the factory moves to `getPins()`. Tests should check two things: the refresh body still carries `token` and `refresh` with the JSON content type, and a 401 followed by a failed refresh still returns the auth response and clears state.